The training machine block entity writes some types as fully qualified names inline, such as the server player type in the damage-interrupt method and the dumbbell item when pausing a workout. This clutters the code. It should use imported short names instead, with no change in behaviour.

In `TrainingMachineBlockEntity`, `interruptOnDamage` declares its parameter as `net.minecraft.server.level.ServerPlayer`. The start path calls `com.miretra.parcoolprogression.item.DumbbellItem.pauseWorkout(player)` just before `configure.run()`. Both work, but they are inconsistent with the rest of the class. The same cleanup is going on in other classes, where `Locale`, `Optional`, `Minecraft`, `TickEvent` and others are being moved to imports. I want this file to match.

To do that, I write the bare `ServerPlayer` and `DumbbellItem` names. The import block needs a look: it probably already imports `ServerPlayer`, and `DumbbellItem` likely needs a new import. I also need to check that no other `ServerPlayer` or `DumbbellItem` type is already imported or nested in scope, because that would clash. Behaviour must stay the same. `pauseWorkout` still runs only after every check passes, and the `SESSIONS` lookup stays as it is. A clean compile is the main check. Existing session and interrupt tests should pass unchanged.